Layout code across the screens picks its column and row arrangements through opaque fields like `pg.c`, `pg.a` and `pg.e`. Nobody can tell at a glance whether a column stacks from the top or a row packs from the start. The arrangements should be readable by intent, with layouts behaving exactly as before.

In the placeholder screen in `ActivityContent`, the outer column is built with `ColumnPolicy(pg.c, j6.q)` under the top bar and the route headline. `pg.c` is the vertical arrangement, but the name says nothing about which one. Since `pg` is now exposed as `Arrangements`, I'll refer to it by its intent. The other call sites suggest `pg.c` is top-aligned, `pg.a` is start-aligned and `pg.e` is space-between. I'll write `Arrangements.Top` here and keep the alignment argument `j6.q` as it is.

This is purely a rename. The same arrangement object should resolve, so a layout change would mean the mapping is wrong. The same replacement goes into the other screens: the library frame, live TV, home, settings, speed test, item rows and the toggle row. That keeps one vocabulary across the app, and I still need to check there are no leftover `pg.` references elsewhere. A screenshot or layout test of the placeholder screen should show the top bar and headline stacked from the top, the same as now.